Tests can only start the interactive program once per working directory, inside the test harness constructor. That means nothing can check what happens on a second start, such as the workstation-already-active warning. Tests need to be able to repeat the startup phases on their own.

Right now the ProgrammaDiProva constructor prepares the directory and the SystemPath and starts the risponditore. Then it builds a MainInterattivo and calls initNomeApplicazione, verificaRisorseBase, loadRisorseBase and avviaApplicazione inline. Last, it takes mainCtrl from the Controller listener on JMenuItemChiudi. A test that wants a second start in the same directory would have to copy those four calls. I'm moving them into a static avvia() that runs the same phases MainTemplate runs once the paths are set. The constructor calls avvia() and then still fills in mainCtrl. avvia() leaves mainCtrl alone, because a second start shouldn't replace the harness's controller.

It has to be static because a second start doesn't need another harness or another directory. The new AvvioTest should pin down two things. First, the first start writes sistema/utenti.txt with the host name followed by "*". Second, calling avvia() again produces exactly one message starting "ATTENZIONE! L'applicazione risulta gia' essere" and leaves utenti.txt unchanged. The risponditore answers the warning with Procedi. The test disposes the first window itself.